Tapping a push notification opens the main screen directly and skips the app's normal startup flow. A tap should instead enter the app the usual way and still end on the notified content, such as a movie's trailer. That way the startup work is never bypassed.

Right now the notification built in TadoTVFirebaseMessagingService points its content intent at MainActivity. It carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, plus extras: "from" set to "pn", the notification id, and probably the type and payload. When the app isn't running, a tap lands in MainActivity without going through SplashActivity, so whatever the splash normally prepares is skipped. The fix is to aim the intent at SplashActivity and keep the same flags and extras. SplashActivity is already imported here, and the MainActivity import becomes unused and can go. I still need to check that SplashActivity, and whatever it launches next, passes "from", "id" and "type" along so the chain reaches the right screen.

A test should post a data message, such as type 2 with movie metadata. It should check that exactly one notification appears, that its saved intent has "from"="pn", the id and the type, and then follow splash onward until TrailerMovieActivity opens with the expected movie.